The signature dialog sets its drawing surface background with a bare integer (-1) and needs a comment to explain that this means white. Related screens use the same kind of magic numbers for layouts, ids, visibility and key codes. The values should read as named Android constants so the intent is clear and the code is easier to maintain.

In the click handler that builds the "Save Signature" dialog, the GestureOverlayView gets its background from setBackgroundColor(-1), with a comment noting that -1 is the ARGB value of white. The behavior is correct, but the literal hides its meaning, and the comment exists only to make up for that. The same cleanup is going on elsewhere: raw resource ids become R.layout and R.id references, 8 becomes View.GONE, and key code 4 becomes KeyEvent.KEYCODE_BACK.

The fix here is to import android.graphics.Color and pass Color.WHITE. That constant is 0xFFFFFFFF, which is exactly -1 as a signed int, so the rendered background does not change. Once the code names the color, the explanatory comment can go. Nothing else in the dialog setup needs touching: configure(), the gesture listener and the height calculation stay as they are. The only thing worth checking is that the overlay still draws on a white background, which works as a quick visual check rather than a unit test.